The station pager adapter tracks whether the starting station is a branch post using a boolean called `box`. That name says nothing about what it means. The helpers `collectNext` and `collectPrevious` take it as a parameter, and a comment refers to it, so anyone reading the walk logic has to work out that "box" means "branch post" and is cleared after the first ordinary station. I want this flag named after what it represents, with no change in behaviour. Related unclear names in the map activity and the path pager adapter are being cleaned up in the same pass.

Right now the constructor sets a local `box` to true when `station.getType() == StationType.BRANCH_POST`. It passes that into both `collectPrevious` and `collectNext`. Each helper walks along the line recursively. On an alternate station it follows `routeMap.getAlternateStation` and passes the flag through unchanged. On an ordinary station, if the flag is still set, it adds that station's index to `pendingIds`, clears the flag, and recurses with the cleared value. As a result, only the first ordinary station after a branch post in each direction lands in `pendingIds`. The logic is fine. The trouble is that the name `box` hides it, and the existing comment has to explain the name instead of the behaviour.

I'm renaming it to `post`, which matches the `BRANCH_POST` type it is derived from and reads naturally in the comment: "post is cleared so later stations are not added." I considered a longer name such as `afterBranchPost`. I chose the short form because it sits beside `inc` in the helper signatures and appears often in the recursive calls. Restructuring the walk, for example by returning the pending id instead of mutating the flag, would be a behavioural refactor. That is out of scope for a naming cleanup.

Every occurrence has to move together: the local in the constructor, both helper parameters, the condition and the reset in each branch, every recursive call, and the comment. The flag is a by-value boolean. Clearing it in one recursion level affects only the calls made after that point, and the backward and forward walks each get their own copy from the constructor. The rename keeps all of that intact. If any reference is missed, the code won't compile, so the compiler acts as a check. The sibling renames belong to the same pass: `iniFlag` becomes `initial` in `moveToStation`, `onlyTrain` becomes `bestPathMode` in `PathPagerAdapter`, and `temp` becomes `modeTitles`. They are independent of this file.

No new test is strictly needed, since behaviour is unchanged. If coverage exists or is added, it should pin down that, starting from a branch post, `pendingIds` gets exactly the first ordinary station index on each side and nothing beyond it. It should also check that starting from a non-branch-post station leaves `pendingIds` untouched by these walks.